In the crop screen, saving a picked or cropped photo to a file fails silently. If writing the JPEG throws, the output stream may stay open, and the user gets no message: the picked-image flow then loads a URI that may point to a missing or partial file. Also, a successful save result that comes back without any data can crash the app. Failures should be reported with a short toast, the stream should always be closed, and a missing result intent should be handled quietly.

Today both save paths open a FileOutputStream, call compress on the bitmap, and then close the stream. If compress throws, close is skipped and the stream leaks. The catch only prints the stack trace. In the picked-image branch, execution then goes on to activity.loadBitmap(activity.sourceUri) and grantUriPermission. By then sourceUri has already been set from FileProvider, so the app loads a file that may be empty or only half written. In the default branch, the code checks only that activityResult.d == -1 before reading activityResult.e.getData(). A success result with a null intent therefore causes a NullPointerException.

I'll wrap compress in try/finally so the stream is always closed. I'm choosing this over try-with-resources to keep the existing shape of the code. In the picked-image catch I show a toast saying the image wasn't taken and return early, so loadBitmap and the permission grant never run on a failed write. In the save branch I show a toast saying the photo wasn't saved. Nothing follows inside that branch, so no return is needed there. The toasts use duration 0, the short length, to match the plain int style used elsewhere. I also add a null check on activityResult.e next to the result-code check, so a missing intent is simply skipped.

A test should cover three things. First, a throwing compress still closes the stream and shows a toast. Second, the picked-image flow does not call loadBitmap after a failure. Third, a success result with a null intent does not crash.